PromoView has three visible problems. First, the discount badge's blue background shape is often built at the wrong size, or at zero size, so it does not fit the badge after the view is laid out or resized. Second, the configured time colour is applied to the unit labels and not to the countdown digits, so the digits never take that colour. Third, loading a new promo while a countdown is running keeps counting to the previous promo's end date. The wanted behaviour is a badge shape that fits, digits that use the time colour, and a countdown that always follows the promo currently shown.

onSizeChanged builds the discount shape with ShapeUtils.getRectanglePromoShape from mDiscount's width and height, and it sets it with setBackground, or with the deprecated setBackgroundDrawable before Jelly Bean. The problem is timing. onSizeChanged fires on the parent during its own layout, before the FrameLayout has laid out its children. At that moment mDiscount still has its old size, which is zero on the first pass. The shape is therefore sized for the previous layout. I could compute the child's size myself from w and h, but that would duplicate the layout rules. Moving the rebuild into an onLayout override is another option, but it would run on every layout pass. The simplest fix is to post the whole rebuild, SDK branch included, so it runs after the children have their new size. The post is queued on the view, so if the view is not attached yet it probably runs once it is attached. mDiscount is still null-checked inside the lambda, so a view with no discount child is still handled.

The colour block looks like a copy-paste mistake. After setting the unit labels (mLblSeconds and the others) to clrTimeUnit, it sets mLblDays, mLblHours, mLblMinutes and mLblSeconds a second time, now to clrTime. That overwrites the unit colour and leaves the digit views untouched. The second group should target mDays, mHours, mMinutes and mSeconds, the same way the semicolons already use clrTime.

In the promo-loading path, the comment says a running timer is deliberately kept until onPause. That means a second promo loaded into the same view counts down to the first promo's end date. Calling endTimer() before startTimer() drops the stale timer and restarts it from the current promo's end date. I still need to check that endTimer tolerates having no timer to end, because on the first load nothing is running yet.

Other places need small fixes too. StoreManager.isStoreName should compare the instance's own APP_STORE rather than get()'s, so it agrees with getStore(). ViewGroupTarget.getCurrentDrawable should return a nullable Drawable, because a view with no background gives null. The countdown test's expectation for onFinish should now be zero-padded, "00:00:00:00". A Robolectric test in native graphics mode should lay out a RectangleView, set a colour, draw it into a bitmap and check the centre pixel. That pins down that a shape redrawn after layout really shows the new colour.